Page-view detail tracking passes the item type as a bare string literal, "4", for ad banners in this fragment and across many other fragments. The meaning of that code is nowhere stated where it is used, so it is easy to mistype or to let sites drift apart. The item-type codes should have one named, shared definition that every tracking call refers to, while the values sent to the statistics backend stay exactly the same.

In `HotSellingListFragment`, two loops build `PageViewDetailBean`s through `createPageViewDetailBean` and pass "4" as the item type. One loop covers the `adBanner` entries, the other the products, starting at `productPositionFirst + i`. The same literal appears in `SeckillFragmentNew`, `IntegralMallFragment`, `PerlityGoodsFragment`, `NewUserSeckillFragment`, `GoodRecommendationFragment` and `DailyFragment`, always for ad records. A magic string spread across that many call sites is the real problem. Nothing says "4" means an ad detail, and one typo would quietly corrupt the reports. So I am replacing each literal with a named constant, `StatisticalConstants.DTL_ITEM_TYPE_AD`, in `com.syravo.xg.statistical`, and importing that class wherever it is not imported yet. This works better than a local constant per fragment because the codes are a protocol with the backend and should live in one place.

The constant's value has to stay "4" so the payload does not change. A test should pin the constant to "4" and check that the beans built in both loops still carry it. Because the product loop also sends "4", it now reads as the ad type too. I am keeping that value so behaviour does not change. Whether products should have their own type code still needs a look, along with any other fragments that still pass the literal.